The UI screens hard-code the same theme colours as raw ARGB literals over and over. Examples are the favourites amber, the near-white text colour, plain white, the section accents for TV, movies and series, and the teal hover colour. The literals are scattered across the profiles, live, home and pages screens. When a colour needs adjusting, every copy has to be found and edited by hand, and copies can quietly drift apart. The palette should be referenced by name everywhere so that each colour is defined once. The rendered appearance must stay exactly as it is today.

In the profiles screen, the "my favourites" button paints its star icon with 0xFFFFC24A. The avatar tint and the hot-card frame tone are mixed toward 0xFFFFFFFF. The profile name is drawn through Neon.shadowText in 0xFFF2F5FA. The same literals turn up elsewhere. The live screen's favourite star uses 0xFFFFC24A, channel names use 0xFFF2F5FA, and Pages' title text uses 0xFFF2F5FA too. Pages also keeps its own array of the TV, movie and series accents and uses the teal 0xFF57F1D0 for hover. Nothing ties these copies together, so nothing keeps them consistent.

I'll route these through named constants in Neon and Ui. In this file that means Neon.AMBER for the star, Ui.WHITE for both mixes, and Neon.TEXT for the name. Other screens get Neon.TV, Neon.MOVIES and Neon.SERIES, Neon.RED, Neon.TV_LIGHT, Neon.SETTINGS, Neon.FAV, Ui.TEAL and Ui.AMBER. Each constant has to hold exactly the value it replaces, otherwise this turns into a visual change.

The one trap is near-duplicate ambers. 0xFFFFC24A, 0xFFFFC45E and 0xFFFFA216 are different colours, so I keep them under separate names and don't merge them into one. Merging them would restyle parts of the UI by accident. Pages' comment says its colours must match what accentFor returns, so accentFor probably ought to use the same constants; I still need to look. I'm leaving one-off or translucent values in place, such as 0xFFCFE0F5, 0xFF6FB8FF and 0x33FFFFFF, rather than inventing names for every literal.

A check should pin each new constant to its old hex value. Reviewing screenshots or rendering a card before and after should show no pixel difference.